The desktop avatar test is too weak. It uploads a text file named like a JPEG that holds the words "new avatar", then checks only that the fake server stored that string in its avatars record. It never confirms that a real picture survives the round trip. It also never checks that the server hands the same bytes back when the avatar is fetched through the avatar endpoint. A real image should go through pick, crop and upload, and fetching the avatar for the user afterwards should return exactly the uploaded bytes. That makes the test catch encoding or truncation bugs anywhere along the way.

The test clicks `ivAvatar` and checks that `MultiImageSelectorActivity` is started. It feeds back a temp file written with the UTF-8 bytes of "new avatar", passes it through the crop step, and then reads `server.records("avatars").get(0).get("Content").getAsString()`. Comparing as a string only works because the payload is text. If a binary image were mangled by a charset conversion, base64 handling or stream truncation, this check would either miss it or fail for the wrong reason. It also looks only at what the fake server stored, never at what it serves.

I want the test to use a real image and to compare from the outside. I'll write a tiny 2x2 `BufferedImage` as PNG with `ImageIO` into the cache dir, keep its bytes, and run the same picker and crop flow. Then I'll open `url + "/api/v2/Attachment/Avatar?id=1001"` and compare the response to the original bytes with `assertArrayEquals`. That is stronger than reading the records map: it covers storage and serving, and it does not depend on how records keep content internally. The temp file suffix changes to ".png" so the extension matches the content. The charset import goes away, and I add `InputStream`, `URL`, `BufferedImage`, `ImageIO` and `assertArrayEquals`.

Fetching by id assumes the signed-in test user is 1001. That probably matches the fixture, but I still need to check it. The fake server's avatar handler probably has to store and return raw bytes for this to pass, so the server-side code likely changes too and needs a look. `readAllBytes` on the stream needs Java 9 or later. The later loop that waits for the avatar view to request `v2/Attachment/Avatar` after `UploadImage` stays as it is.